When an alert is opened for editing and its remind date is not one of the days the date wheel lists, the wheel cannot select it. The cyclic wheel falls back to its last item, so the previewed time and the saved remind time quietly move to that unrelated day, even if the user only changes the hour or minute. Editing an alert should keep its original remind date unless the user actually picks a different day on the date wheel. Only the new hour and minute should apply. This matters because an edit should never move an alert to another day without the user asking.

Right now the date wheel's starting position comes from `mDateList.indexOf(...)` on the formatted remind date in `mCalender`. The comment there already admits that a date missing from the list gives -1, and the cyclic wheel then shows the last entry. Both the preview update and the save path rebuild the remind time from the wheel's current date text plus a derived year, the hour and the minute, all passed through `TimeUtil.parseYearAndDateAndWeekAndTime`. Because of that, an out-of-range remind date is replaced by whatever day the wheel fell back to, even though the user never touched that wheel.

I don't want to add the missing date to the list or change how the adapter builds its days. That would reach into code whose other uses I'd have to check. The smaller fix is to remember that the wheel could not represent the real date. I'll record a flag when `indexOf` returns a negative index. While the flag is set, both places that compute `show` will build the time from a clone of `mCalender`, with `HOUR_OF_DAY` and `MINUTE` set from the hour and minute wheels. I'll put that in one helper so the preview and the save can't drift apart. Cloning matters because `mCalender` must stay untouched for later calls.

The flag has to clear once the user really interacts with the date wheel. The touch listener is shared by several wheels, so I'll clear it only when the touched view is `mDateWheelView`. Any touch at all counts, even one that lands on the same fallback item, and that is acceptable: touching the wheel is a deliberate choice. Scrolls that don't come through this listener, such as the `setCurrentItem` call at setup, never reach this `onTouch`, so they leave the flag as it is. I'm assuming the `time` passed along is already a 24-hour hour of day, since the existing parse code uses it that way. I should check the AM/PM handling that feeds `time` to confirm this.

`Integer.valueOf` on the hour and minute strings assumes they are plain digits. They come from the same strings the existing parse code concatenates, so that should hold, but it is worth a look at the adapters.

A test should open an alert whose remind date lies outside the listed range and change only the minute. Both the preview text and the saved time should keep the original date, with the new minute. A second case touches the date wheel and picks a day, and the result should follow the wheel. A third case uses a date inside the list and should behave as it does today.